When a sticker, text or drawing is added in the editor and the user returns to the preview and saves, the selected sticker's close and scale handles must not end up in the saved photo. On screen the handles sit at the sticker's top-left and bottom-right corners, but the saved image should show only the photo and the sticker itself. The editor tests currently check only that the saved photo differs from the original, so handle marks baked into the output would go unnoticed. The sticker, text and drawing flows should all check that the saved photo keeps the photo's own colour at those corners.

StickerView draws its stickers through drawStickers with a boolean named withSelection. onDraw passes true, so the screen shows the selection frame and the corner buttons. drawTo, which I take to be the save path, passes false. That looks right, but the flag's sense is easy to misread, and nothing would catch a caller that passes the wrong value. I want to flip the parameter's sense to toSave, so the call that produces the saved picture says so by name. onDraw becomes false and drawTo becomes true, which keeps the drawing the same. Whether every save path in the project actually goes through drawTo still needs a look.

The larger gap is in the tests. EditorJobsTest ends the sticker, text and drawing flows with assertSavesAnEdit, and that only compares how far the saved photo is from the edit and from the original. I'll add a shared helper to EditorSupport. Before saving, it reads the selected sticker's bounds from getStickerBounds at getSelectedStickerIndex. It then calls assertSavesAnEdit and samples two points 8 pixels outside the top-left and bottom-right corners, where the handles are drawn. Those points are in view coordinates, so I scale them by the saved bitmap's size over the StickerView's size and clamp them inside the bitmap, since a sticker near an edge would otherwise push them out of range. At each point the green channel of the saved photo must match the original's within 40. That leaves room for scaling and JPEG noise, but a drawn handle would still fail it. I read the bounds before saving because saving may end the activity or clear the selection.

EditorJobsTest has a private firstSticker that walks the pager for a view tagged with a Sticker. The new GifJobsTest market-sticker test needs the same walk, so I'll move it into EditorSupport as a public static. EditorJobsTest will call it from there, and its three flows will switch to the new helper, each passing its activity's stickerView.